On devices whose system language has special case rules, country names and flags in the plates country list (and related country lists) can fail to show. A Turkish locale is one example: "I" lowercases to a dotless "ı". Resource lookups need to behave the same whatever the device language, so every country resolves to its name and flag string reliably.

In PlatesCountryListActivity the code builds resource names such as "countryname_" plus the country code or name. It trims the value, replaces "-" with "_", and calls toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, a code containing "I" turns into a string with a dotless i, so getIdentifier returns 0. The long name then falls back or stays empty. The same pattern appears in three places in this activity: filling long_name for each country, looking up the user's country entry, and resolving country_longname when a country is selected. Resource identifiers are fixed ASCII names and do not depend on locale, so the right conversion is toLowerCase(Locale.ROOT). That needs a java.util.Locale import.

Forcing English would also work, but ROOT states the intent more clearly. Changing the resource names or keeping a lookup table would be far more work for no gain. The same bug exists for flag and name lookups in PlatesCountryArrayAdapter, TopographicMapArrayAdapter and PlatesAirportListActivity, so those files get the same fix, to keep lookups consistent. I still need to search the project for other bare toLowerCase() calls that feed identifiers. A test should set the default locale to Turkish and check that a code with an uppercase I resolves to a non-zero identifier and the expected country name.